Request-parameter building lives in the old api package and returns string-only maps. Callers, including the hospital collection list in HospitalFragment, need it in the Retrofit networking package, with maps that can carry non-string values. That way every screen builds signed requests the same way.

HospitalFragment.getNetData builds its request through RMParams imported from com.melvetor.medical.api. Get_CollectHoasticalList returns a Map<String, String>, which is cast to SortedMap and signed with SignUtils.getSign against "/scys/getDoctorHos". The code then puts "verify" into the map and serialises it for the presenter. RMParams is moving to com.melvetor.medical.network.retrofit and its builders now return Map<String, Object>, so this caller has to follow. The same holds for the other screens using it: the hospital comment list, buy orders, private doctor details, health messages and body temperature.

In this file I only need to update the import and the declared map type. The sign-then-put order has to stay, so the signature still does not cover "verify". The raw SortedMap cast still depends on the builder returning a sorted map, which I need to check in the moved class. A test should confirm that the signed map's entries are unchanged and that the JSON output is the same as before.